Across the sprite renderers, the second parameter of `draw` has type `Viewport` but is named `density`. That name is misleading: the object does more than density scaling. It also maps world coordinates to screen X and Y. The parameter should be named for what it is, so readers don't misjudge what each call does.

In TexturedRenderer.draw, the `Viewport` argument is called `density`. It is used for three things: `toPx` on the offset, `toScreenX` and `toScreenY` on the layout position, and then it is passed straight into `SpriteDrawer.drawSprite`. The last two calls are camera and screen mapping, not density conversion, so the name hides half of what the object does. I am renaming the parameter to `viewport`. The other option would be to split the object into separate density and viewport arguments. That would change the `Drawable2` interface and every caller, which is far more than a naming fix needs.

Because only a local name changes, behaviour must stay the same. The 1.5f pixel offset, the radius, and the trailing arguments to drawSprite (0.0F, null, 0, 448) are kept exactly as they are. The same rename has to go through every `Drawable2` implementation so the code stays consistent, including the forwarded call in GardenRenderer's particles. Tests can only pin down that the rendered output does not change.